The state list's changes (addAll at an index, removeAll, retainAll and similar) cannot go through the snapshot layer. There is no way to read the current record, take the record a write goes to, or announce the write. Such list changes should land and make the host compose again, as a state's write does.

Today the snapshot helpers only offer readable(record, snapshot), which hands back the one record, and a writable for ordinary states. Nothing takes a state object that keeps its own record chain. Nothing announces that such an object was written, and there is no lock under the name the list's update loop uses. The list's conditional update needs four things: the readable record for the current snapshot, the writable record given the list itself and the snapshot, a global lock to hold while it takes the snapshot and sets the record, and an apply call afterwards. Without these its changes do not compile against this layer, and no recomposition follows a list write.

Since there is one global snapshot, I keep things minimal. The one-argument readable delegates to readable(record, currentSnapshot()). The new writable overload returns the record unchanged. I make globalLock an alias of the existing lock rather than a second object, so record updates and list writes both synchronise on the same monitor. apply just calls Recomposer.invalidate(), mirroring what a state's write does. The update loop calls apply even when trySet fails and it retries; an extra invalidation there is harmless. A test should check that a list addAll or retainAll that changes the list triggers invalidation. It should also check that a change leaving the list equal returns early, without calling apply.